Several helpers and activities have names that mislead the reader. In the database helper, the parameter of the area lookup is called orderId even though it holds an area id. The order-item insert method is misspelled "InserrtNewOrderItem". The settings serializer stores its JSON in a variable called vendorStr. An exception that gets logged is named ignored. In the activities there are names like doX, friurl, c and tmpTitle, and ImprovementsActivity has a launcher called startUserSettingsActivity. These names make the code harder to read and easier to misuse. They should describe what they hold or do, and behaviour should not change.

At present getAreaById(db, table, id, orderId) queries area_name where the given id column matches the integer. It returns the area_name of the last matching row, or null when none match. The integer is an area identifier, but the parameter calls it orderId, which suggests the caller should pass an order. The insert helper InserrtNewOrderItem has a typo. A code search for "Insert" misses it, and it looks out of place beside the other insert helpers. In SaveSettings the JSON for a UserSettings is held in vendorStr, probably from copy-paste. In LoadSettings the catch variable is named ignored, yet it is passed to Log.e, so the name is wrong.

This is purely a readability job, so I am renaming and keeping every behaviour. That means areaId, InsertNewOrderItem, settingsStr and e, with no edits to the query, the ContentValues, or the order-saving flow. That flow still reads the order id with getLastInsertOrderId before the item insert. One option would be to keep the misspelled method as a deprecated alias. But it is a public static helper, and I would rather fix the call sites directly. The known caller is in the same class, in the loop that saves order details. I still need to search the rest of the project for other references to InserrtNewOrderItem, and any missed one will break compilation.

The same sweep covers the activities. ImprovementsActivity's launcher becomes startImprovementsActivity(activity), so its callers, probably in the navigation drawer, need a look. The local names also change: tmpTitle and tmpBody become title and body, and dp becomes sizePx, because the value is a pixel count converted from 80dp. In UserSettingsActivity, doX becomes openSettingsActivity and c becomes currentTime. In VendorGalleryActivity, friurl becomes galleryUrl. The URL string, the headers and the date format stay exactly as they are.

No new logic needs testing. The compile is the main check, along with confirming no caller still uses the old method names. A light test could confirm that the order-item insert still writes the same columns for a given order id. Another could confirm that a LoadSettings on malformed JSON still returns the default settings and logs the error.